Exception wrapping is inconsistent across the client. Some classes, such as ComponentLayout and TextBuffer, wrap caught runtime exceptions with ErrorReporter.wrap. Others, such as ActionUtils, use ClientError.wrap for the same job. Having two or more names for one concern makes the code harder to read and search, and harder to change later. Every catch-and-rethrow site should go through a single, consistently named wrapper. The location tag each site passes must stay the same.

In ComponentLayout, each method has a try block. Any RuntimeException it catches is rethrown through ErrorReporter.wrap, with a short location string built as the method tag plus a closing parenthesis, for example "ww.az(" + ')'. The ww.az, ww.ah and ww.ay sites all follow this pattern. ww.ay and ww.ah each appear twice, once in the static helpers that take a layout argument and once in the instance versions that assign through this. Elsewhere the same wrapping is reached under other names, such as ClientError.wrap in ActionUtils. The consolidation settles on ErrorWrapper. That name describes what the call does, which is wrap and rethrow, where "Reporter" suggests the call reports something. So in this file I switch every ErrorReporter.wrap call to ErrorWrapper.wrap and leave the arguments and control flow as they are.

I keep each location string exactly as it is, including the duplicated tags on the static and instance variants, because whatever consumes these tags probably depends on them. This is a rename only. I don't add fallback aliases, because keeping the old names around would defeat the point. The other callers, TextBuffer and ActionUtils among them, have to move at the same time, and so do any remaining files. I still need to check that the ErrorReporter and ClientError references are all gone and that ErrorWrapper.wrap has a compatible signature. The build compiling is the main check. A small test could throw from one wrapped method and confirm that the rethrown exception carries the expected tag, such as "ww.ay(".